The weather fragment base class, like several other screens, refers to library classes by short, unclear names. Its base fragment type, the ORM record class used for counting saved cities, and the Rx scheduler helper are all hard to read. I want these references to point at clearly named types so the code is readable and consistent with the rest of the app, with no change in behavior.

Today BaseWeatherFragment extends b_2 from easylib.pages and counts saved cities with d_2.count(OrmCity.class) when addCityIv is tapped. It runs its palette Observable through e_2.a() before binding to the lifecycle. These names say nothing about what they are. Some of the same three references appear in other classes that change alongside this one: the settings fragment, LocateActivity, WeatherDataCenter, and OrmCity itself. So I am swapping them in all of those places together rather than in this class alone. Otherwise OrmCity's superclass and the callers' static calls would point at different types. In this class the replacements are BaseFragment, SugarRecord.count, and RxUtil.applySchedulers() from common.util.

I am keeping this a rename only. The count is still cast to int and passed to decideAddCity. The palette Observable keeps its compose order, with scheduling first and then bindToLifecycle. I am leaving other unclear names in this file alone for now, such as c_2, f, g, and the a.q.a.b_2 palette swatch type, to keep the change narrow. Before building I need to confirm that RxUtil.applySchedulers exists with a generic transformer signature matching the old helper, and that BaseFragment still provides bindToLifecycle. There is little to unit-test here. The check that matters is that the project compiles and that tapping add-city still reads the same city count as before.